The bean for a user's paper result has no fields, so the exam screens cannot show a paper's status, how much of it is done, its question and right-answer counts, or whether it is open-book. Those values from the server should be readable on it.

Today TestpaperResult is an empty class, and its comment only says it is what the server answers and that its fields arrive with the screens that read them. ExamListBean is gaining a testpaperResult field for each lesson, so the mock-exam list needs something to read. The fields it needs are the paper's id, status ("doing", "finished", "reviewing" and so on), finishPercent, itemCount, rightItemCount and isOpenBook. The bean is filled from JSON, so the field names have to match the server's keys exactly.

I keep finishPercent as a String because the server probably sends a fraction as text; callers must parse it. itemCount and rightItemCount are Integer, so a missing count stays null rather than 0, and callers need to handle that. isOpenBook is a plain int flag. Getters are enough because nothing on the screen writes to these values. A test should deserialize a sample answer and check each getter, including when a count is missing.